The pod list view holder no longer compiles against the reorganised project. The Event and Pod models now live under a lowercase azuki data-models package, the generated R class sits under the lowercase azuki package, and Event's date-range formatter has a different name. The newer drawee library also makes clearing an image with a bare null ambiguous. The holder needs to build against these without any change in behaviour. It should still show the formatted date range and hide or blank logo and cover images when no URI is present, so the pod list keeps working.

Right now the holder imports Event, Pod and R from the old capitalised Azuki packages (Model for the two classes). It fills date_duration_view by calling event.getFormattedDuration with the root view's context. When a logo or cover URI is missing, it calls setImageURI(null) on the SimpleDraweeView and sometimes also sets the view to GONE. The models have moved to com.caldaro.android.azuki.data.models and R to com.caldaro.android.azuki, so those imports no longer resolve. Event now exposes the same formatting as formatDateRange(Context), and I need to call it in both places the date range is set: the one inside the pod binding and the one in the event binding further down.

The null calls are a separate problem. SimpleDraweeView probably has more than one single-argument setImageURI overload, likely Uri and String, so a bare null literal no longer picks one. I'll cast to Uri in each of the four spots: the logo, the pod cover, the nested event cover and the standalone event cover. The non-null branches already pass Uri.parse(...), so casting to Uri keeps the null path on the same overload as the normal path. Passing an empty string instead would also compile, but it would go through a different code path, and I don't want to change how the image is cleared.

The adapter and the pod list fragment are moving to the new model package at the same time. The adapter now calls holder.bindPod(pod), so I still need to check that the holder actually exposes a method under that name. The holder itself still seems to live in the old View package, since the adapter imports it from there. A test should bind an event and check that the date view shows formatDateRange's output. It should also bind a pod with no logo and no cover and check that both image views are GONE with no image set.